Several activities use misleading method names. In the artist detail screen, the method that follows an artist is called registerPushReceiver. Elsewhere, screens call isEmpty2 where a plain emptiness check is meant. The names should say what the methods do, so readers aren't misled about the follow action or the checks.

In the artist detail screen, the handler for the follow button calls gotoLogin when the user is not logged in. Otherwise it calls registerPushReceiver. That method actually builds a params map with artistId and sends the follow request, after which the artist is reloaded. The name suggests push registration, which misleads anyone reading the click handler. The same name is reused in FindPassActivity and RegisterActivity for submitting a password or a registration, so the name means nothing consistent. I'll rename it to followArtist here. The other screens get their own descriptive names. The body and its behaviour stay exactly as they are.

The weibo copy branch calls isEmpty2. Other screens are moving to isEmpty, so this call changes the same way. The base class probably has to expose isEmpty with the same semantics, and that still needs a look, including how null text is handled. Renaming is only safe if every caller across the project is updated together. A compile plus a check that follow and copy still behave as before should cover it.